The state-saving helper classes for MessageCreateActivity and similar screens call bundle helpers through cryptic names like f, g and a on a base type with an unclear name. That makes it hard to tell which field is stored as a Parcelable and which as a Serializable. They should use Icepick's readable helper API so the save and restore pairing can be checked by eye.

Right now MessageCreateActivity$$Icepick restores mJob with bundleHelper.f, and mImage1 and mImage2 with bundleHelper.g. In save, all three go through bundleHelper.a. Since a is overloaded, nothing at the call site says which bundle type each value ends up in. I'm switching to the named methods: getParcelable and putParcelable for the Job, getSerializable and putSerializable for the two File fields. This matches the mapping f→getParcelable and g→getSerializable that I'm applying in the sibling helpers, such as MessageDetailActivity and ProfilePersonalActivity, which also move to icepick.Injector.Object and Injector.Helper.

In this file, the helper's declaration and superclass, along with any Injector import, still need a look so they match the siblings. The keys "mJob", "mImage1" and "mImage2" stay the same, and so do the null-state early return and the super call order. A test should recreate the activity with a Job and two Files set and confirm all three come back. It should also check that a null bundle leaves the fields null.